The terms-and-conditions screen and its view model rely on public static helper methods whose only job is to reach an instance's own view model, social-sign-up flag or analytics logger. These helpers widen the public surface for no reason, and odd dollar-sign parameter names make the code hard to read. The code should reach these members directly and use readable parameter names. Accepting terms, logging analytics and routing after acceptance must behave exactly as they do now.

Inside the anonymous listener in TermsConditionsActivity, onAcceptClick calls accessViewModel(TermsConditionsActivity.this) to get the view model. The success callback then calls isFromSocialSignUpStatic(TermsConditionsActivity.this) to decide between the registration funnel at SyncState.sd and home. Both statics just forward to getViewModel() and isFromSocialSignUp(). An inner class can reach those members of its enclosing instance directly, so the wrappers add nothing. I'll call TermsConditionsActivity.this.getViewModel() and isFromSocialSignUp() and delete both statics. The view model has the same pattern: getAnalyticsModuleStatic only returns analyticsModule, which its nested lambda classes can read as TermsConditionsViewModel.this.analyticsModule. That helper goes too.

While I'm here, I'll give the dollar-sign parameters plain names, binding in applyUserState and marker in the Companion constructor, and rename o to error in the error lambda's invoke. I'll also drop the redundant cast on the null passed to Companion. Before deleting the public statics, I still need to search the project for other callers. Behaviour should not change. A test should check that accepting calls acceptTerms and that success logs the accept event as true. It should also confirm that a social sign-up goes to the funnel at SyncState.sd and anyone else goes home, and that failure hides the terms state and logs false with the error text.